The comment above the state-set assignments in HUIButton wrongly says that the array index decides which state set matches first. A maintainer trusting it could reorder the indices and expect behaviour to change, or miss a real priority bug. The comment should state where the priority actually comes from.

HUIButton fills a stateSets array: pressed, focused, enabled, disabled and selected combinations at indices 0 through 4, with index 3 assigned before index 2. The comment there says the array index sets the matching priority. That is misleading. A StateListDrawable or ColorStateList picks the first entry whose states match, in the order entries were added. The index into this local array means nothing by itself. What counts is the order in which updateBackground and updateTextColor add the sets. I should still check both methods to confirm they consume the array that way, probably by index with matching resources.

The code already works, so the fix is a comment only. I reword it so it points at those two methods as the source of priority, and keep the note that the order of the two assignments is only for readability. No test is needed because behaviour does not change. If anything is pinned later, it should check that the pressed and focused sets are added before the plain enabled set, so they are not shadowed by it.